SchedulePopupMenu inflates its popup layout from a hard-coded numeric resource ID instead of a named layout reference. That number silently breaks whenever resource IDs are regenerated. The popup should load its intended schedule menu layout reliably across builds and stay readable to maintainers.

Right now the constructor calls mInflater.inflate with the literal 2131492992 and a null parent. A literal like this only matches a layout as long as the generated resource table does not shift. Adding, removing or renaming resources, or building in another module, can make the number point at a different layout or at nothing. The code nearby already uses R.drawable.pathview_shape_bg for the background, so the R class is in use here. Referencing the layout symbolically is the consistent, compile-checked fix. I won't look up the ID at runtime by name with getIdentifier, because that gives up compile-time checking.

The layout this popup needs is probably named popup_schedule_menu. I need to confirm that resource exists with the views this class looks up, and create or rename it if it doesn't. The null-parent inflation and WRAP_CONTENT sizing stay as they are. A test should check that the inflated content view contains the expected child views.